On a form screen, clicking the clickable image sometimes runs its script twice, or more times after the screen is shown again. Each click should run the script exactly once, however often the form is activated.

Right now `formActivated` in `ClickableImageComponent` calls `super.formActivated()` and then always adds `this` as a mouse listener on the configuration object. `createCenterComponent` has probably already registered the same listener. Swing's `addMouseListener` does not drop duplicates, so one press reaches `mouseClicked` twice. Every later activation, for example going back to the screen, adds one more copy.

I considered deleting the registration from `formActivated` entirely. I'm not sure every path creates the component through `createCenterComponent` first, though. A guard is safer: I'll check `getMouseListeners()` with `Arrays.asList(...).contains(this)` and only add the listener when it is missing. A comment will record why the guard is there. The test should show the form and then assert that `image` appears exactly once among the configuration object's mouse listeners, using `Collections.frequency`.